The envelope class that turns parsed SOAP values into data types is only a plain holder with a bodyOut field and a setter, so it cannot read SOAP XML itself. A caller with an XML pull parser cannot get a message read and mapped in one step. It should work as a real ksoap2 serialization envelope and default to SOAP 1.1 when no version is given.

Today ExtendedSoapSerializationEnvelope is a standalone class. It declares its own public bodyOut and a setOutputSoapObject that stores the argument there. It also holds the shared static DateTimeConverter used when text values become the requested types. Since it does not extend SoapSerializationEnvelope, it has no read(parser, ...) and cannot act as an envelope for a transport. The fix is to extend SoapSerializationEnvelope. The inherited bodyOut field and setOutputSoapObject then take over, so the local copies go. I add a no-argument constructor that delegates to SoapEnvelope.VER11 and one that takes a soapVersion. I prefer inheriting to wrapping a separate envelope: callers that set bodyOut or call setOutputSoapObject keep working, and the converter and get logic stay as they are.

I still need to check that no existing method here collides with an inherited signature, and that callers passing a non-SoapObject to setOutputSoapObject still compile against the parent's signature. A test should parse a small namespaced XML document through read, map it to a data type with get, and check the nested list values. It should also pin text conversion to Long, an enum, a UTC DateTime, and null for SoapPrimitive.NullNilElement.